The exam answer screens still reach into their base fragment and pager adapter through Java-style setters, and the education one also casts its module unnecessarily. Now that these are Kotlin, the fragments should compile cleanly against the new Kotlin API and behave the same.

ExamAnswerFragment currently passes getEducationModule() cast to ProcessorModule into EntityFragment, calls setNeedMediaHeader(true) in init, and wires the pager with pagerAdapter.setSubmitCallback { position, isNext, isFinish -> ... }. Those setters probably no longer exist once EntityFragment and the answer pager adapter expose Kotlin properties, so I assign needMediaHeader = true and submitCallback = { ... } directly. The constructor's type parameter is EducationModule, so the module can be passed uncast; the ProcessorModule cast is redundant and probably fails to match the typed constructor now.

The callback body stays the same: isFinish is still checked first so a finishing submit never also moves the pager, and the timeIsOver branch is untouched. AnswerFragment gets the same needMediaHeader and submitCallback treatment, plus the submitAnswer named argument rename from isCheckAll to isFinish. A test should check that submit, next/previous, and timeout-finish still drive the pager and the time-limit dialog as before.